The list screens that fetch records from the server, such as the touch-to-panic history, use names copied from unrelated screens. The request address is called `DRAWER_URL` and the list adapter `leavesAdapter`, though neither concerns a drawer or leaves. These names should describe what the code holds, consistently across the sibling fragments, with no change in behaviour.

In `Touch_to_panik_Fragment` the request address is built with a `StringBuilder`. It joins `ApiTouchToPanic/GetTouch` with the `FromDate` and `ToDate` values read from `ApplicationPreferences`. The result goes into a local `String DRAWER_URL`, which is passed to a GET `JsonObjectRequest`. On success the parsed items fill `atakayati_array`, and a `Touch_to_panik_Adapter` stored in `leavesAdapter` is set on `recycler_atakayati`. Nothing is wrong at runtime; the names are leftovers that mislead anyone reading the code. `Track_my_root_Fragment` and `Suspistion_Fragment` have the same pattern, so I am renaming them the same way there too.

I plan to assign the built string to `url` without declaring a local. That only compiles if a `url` field already exists, probably in `Fragment_Base_Fragment`, and I still need to check that. If it is a field, the value now stays on the instance, but the request reads it right away, so behaviour is the same. I am renaming the adapter variable to `adapters`. A check should confirm that the request URL still carries both date parameters and that the list still fills.